When the player is paused and started again, every start leaves another progress-polling thread running beside the old ones. They pile up and report progress more than once until stop, reset or release. After any number of starts, exactly one poller should be running.

Right now `start()` makes a new daemon thread on the shared `progressTask` every time it is called, and keeps no reference to it. The only thing that ends a poller is the `stopped` flag, which stop, reset and release set. Pause does not set it, and `start()` clears it again. So a pause followed by a start leaves the old poller alive next to the new one. I will keep the current thread in a `progressThread` field. Before creating the next thread I interrupt the previous one, with a null check for the first start. I prefer this to skipping the new thread when the old one is alive. An alive check races with a poller that has just seen `stopped` and is about to exit, and that could leave no poller at all.

This only works if `PlayerProgressPoller` exits when it is interrupted. That is probably true if it returns on `InterruptedException` from its sleep, but I still need to check it. The test should call start, pause, start, then count the threads whose stack contains the poller class. It should wait for that count to settle at one, because the interrupted thread needs a moment to unwind.